EmoticonCollectViewModel still reaches the application through the old UtilsInit holder when it builds failure toast messages. The code base is standardizing on one application holder, AppContext in the init package. The view model should use it so it stays consistent and compiles once the old holder is retired.

Today EmoticonCollectViewModel imports init.UtilsInit. It calls UtilsInit.sApplication.getString in two onFailure branches, one for R.string.failed_to_add and one for R.string.deletion_successful, and passes the result to ToastUtil.showToast. The holder in the init package is AppContext, which exposes lateinit sApplication. UtilsInit is probably being phased out, and other modules that use the same pattern are moving to AppContext as well.

The class is an AndroidViewModel, so calling getApplication() would also work. I'm keeping the static holder and only swapping the name, so this stays a mechanical rename that matches the other callers. Using the deletion-successful string on a deletion failure looks odd, but I'm not changing behavior here. Since sApplication is lateinit, it still needs to be initialized before these callbacks run, same as before. A quick compile is the main check. A failure-path test could confirm the toast text resolves.